The district selector shows its error/timeout screen by passing the bare number 10002 to the ServiceUtils lookups for text, timeout text and icon. The same literal (and others like 1002 and 1085) is scattered across many screens, which makes it unclear which condition each code means and easy to mistype. I want this screen, and the others, to refer to these error codes by meaningful names, with the behaviour left unchanged.

In DistrictSelectorActivity the literal 10002 appears in two places. One is the load callback: when the result is null or empty and mCache is false, it sets the timeout view and returns. The other is the branch where the screen is not loading. In both places the same number is passed to getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode. Nothing in the file says that 10002 is the "no network" code. The neighbouring views use 1002 for a timeout and 1085 for a failed location, each with its own magic number. I'll use named constants on WeLifeException, since it already carries getCode() and is the natural owner of these result codes. Here that means RCODE_NONETWORK, alongside RCODE_TIMEOUT and RCODE_LOCATED_FAILED for the other screens. Putting them in ServiceUtils or in a per-activity constant would just scatter them again. WeLifeException is not yet imported in this activity, so I need to add the import.

The constant has to keep the value 10002, and the ServiceUtils lookups still need to find their entries by that value. Otherwise the text and icon would change without anyone noticing. If the constant is a compile-time static final int, it can also replace the numbers in the switch cases elsewhere. A test should check that each constant equals its old numeric value and that the same text and icon come back for it.